Our list screens build their row adapters by passing the literal number 1 as the data binding variable id for the item layouts. That only works while the generated id for the `item` variable happens to be 1. Adding or renaming any binding variable can shift it, and rows then bind silently to nothing. Every list adapter should bind to the real generated id for `item`, so it keeps working when binding variables change.

Right now this screen's outer after-sale adapter and the nested goods adapter built inside onBindViewHolder are both created with `DataBindingAdapter(..., 1)`. A comment explains that 1 is the binding variable id. That id is generated into a BR class, and its value depends on every variable name the data binding processor collects. It is alphabetical in practice, so a new variable that sorts before `item` would move it, and the layouts would receive data in the wrong slot or none at all. Nothing would fail to compile. The fix is to reference `BR.item` and delete the comment, which would otherwise be stale.

I'm importing `jiguang.chat.BR` because that is the BR class the other converted screens use. I'd rather not define a shared constant of our own, because that would only hide the same magic number. The same substitution is needed in every adapter that uses 1: order, cancel, evaluate, voucher, red pack, point and address lists. Nested goods adapters count too. I still need to check that `item_after_sale_order` and `item_order_goods` really declare a variable named `item`, and that this BR contains it. A check should bind one row and confirm the goods list shows the item's fields.